The image-loading code in the list adapters calls the image library through unclear single-letter class and method names (d.l.a.r, d.l.a.v, a, b). Nobody can tell what each call does. Each call should use Picasso's documented API names, and what users see must stay exactly the same.

In NoticeAdapter, when getMsgLogo() is non-null and non-empty, the code builds a request of type d.l.a.v from d.l.a.r.a(context).a(url). It then calls a(150, 150), b(2131231178), a(2131231178) and finally a(holder.logoView). The overloaded a is the problem: the same name means resize, error drawable or target, depending on the arguments. I am matching each call to Picasso by its argument types and order. The two-int call is resize. The view call is into. The neighbouring GoodsListAdapter7 comments mark b as the loading image and a(int) as the failure image, so those become placeholder and error.

I am keeping the separate statements rather than chaining them. That keeps the mapping easy to check against the old code. The null/empty guard, the 150×150 size and the shared resource id stay as they are. A recycled row with no logo still keeps its old image, and I am not changing that here.

Every class that uses these calls needs the same rewrite, including RoomListAdapter, GiftDialog and ScoreOrderAdapter. The build also has to expose Picasso.with(context). A test should check that a row with a logo URL loads into logoView at 150×150, with the placeholder and error drawables both set to 2131231178.